Scanning still depends on a `ScanResult` class under the com.brirotro package whose accessors have unclear names such as `f()` and `c()`. Move scanning onto the Nordic scanner compat library, so scan callbacks carry its standard `ScanResult` with readable `getRssi()` and `getDevice()`.

Right now `ScanWrapper` imports `ScanResult` from com.brirotro.android.support.v18.scanner. It builds each `Device` from the device address, the name, and `scanResult.f()`. That value is presumably the RSSI, but the name says nothing. `BleConnectMaster` has the same problem and reads the device through `result.c()`. The scan path is moving to `BluetoothLeScannerCompat` from no.nordicsemi, and the `BleScanListener` interface now hands out that library's `ScanResult`. So every consumer has to switch its import. Patching the accessor names would leave two incompatible `ScanResult` types in play, and that would not compile against the listener.

In this file I change the import and use `getRssi()` in place of `f()`. The `getDevice().getName()` and `getAddress()` calls stay as they are. The event class in scan.event needs the same import swap. `BleConnectMaster` also moves its `Subscribe` import to greenrobot. Other files probably still reference the old package and need a check. A test should confirm that a Nordic `ScanResult` produces a `Device` with the same address, name and RSSI. It should also confirm that devices rejected by `isSupportedDevice` are still skipped.